The outcome model cannot represent what the server now sends for outcomes. "achieved" comes back as a number, not text, and each outcome carries a month range that the app drops. The milestone screens need both values as integers to show and compare outcomes by child age.

Today OutcomeEntity declares achieved as a String with a String getter and setter. It has no field for the month range, so Gson silently discards "monthrange". Callers that want to compare achievement or match an outcome to a child's age in months have to parse strings, or they have nothing to work with at all. I'm changing achieved to an int and adding a monthRange int under @SerializedName("monthrange"), with final getter and setter pairs that match the rest of the class. I'm keeping plain ints rather than boxed types. A missing field then becomes 0, which probably fits "not achieved" and "no range", though that still needs a check against real payloads.

Every caller of getAchieved and setAchieved that passes or compares strings has to be updated. Callers in the activity and the callback that handles achieved milestones probably need a look. A test should deserialize a sample with numeric achieved and monthrange values and assert that both land as ints. It should also assert that missing keys give 0.